The valuation, logistics and auction-preview test class carries its own copy of backend setup and teardown: a field, a method that starts the backend before each test and one that stops it afterwards. It also pulls general-purpose helpers (typing into a field, collecting texts, waiting for a started activity, following to a page, opening an activity with extras) from the money job's step class instead of from the shared testing helpers. I want this class to use the shared backend lifecycle and shared helpers like the other job tests, with every test checking exactly what it checks today.

Today the class declares its own `BackendServer backend`, fills it in a `@Before` method through `Servers.startBackend()`, and calls `Servers.stop()` in an `@After` method. Several helpers are statically imported from `MoneySteps`: `started`, `texts` and `type`. `MoneySteps.follow` and the bundle form of `open` are also called directly. So this test of car valuation, logistics and the auction preview depends on another job's step class for helpers that have nothing to do with money. Any change in `MoneySteps` can break it, and the lifecycle code is repeated boilerplate.

`Servers` already has a `WithBackend` base class and the matching helpers: `awaitStarted`, `texts`, `type`, `follow` and `open`. The simplest fix is to have `ValuationJobsTest` extend `Servers.WithBackend` and delete the local field and both lifecycle methods. I prefer that to keeping the methods and only switching imports, because the lifecycle is exactly what the base class exists to share. The class already runs under `RobolectricTestRunner`, and extending a plain base class does not change that.

The tests still use `backend` by that name. They call `backend.baseUrl()` for the RatePrice URL, pass it to `Accounts.buyer(backend)`, and pass it to `answered(backend, ...)`. So the base class has to expose a field called `backend` that subclasses can see, probably a protected one. I also need to confirm its `@After` calls `Servers.stop()`, so each test still gets a fresh backend. JUnit runs a superclass `@Before` before the subclass's own, and with none left here the order is not a concern.

I'll switch the helpers one by one. `started(...)` becomes `awaitStarted(...)` imported from `Servers`. I need to check it returns an `Intent` that `Servers.start(...)` accepts and on which `getFlags()` and `getStringExtra` work. The flag values 137 and 402 and the `recordId` "E3" must be read from the same started intent as before. `texts` and `type` move to `Servers` imports. The class already calls `Servers.texts(Servers.row(...))` fully qualified, so the static import and the qualified calls point at the same method with no clash. `MoneySteps.follow` becomes `Servers.follow`. The `open` call that passes the `fromDetails` bundle goes through `Servers.open`. The no-bundle `open` calls, along with `answer`, `answered`, `awaitText`, `awaitToast` and `click`, stay on `MoneySteps` for now. I should make sure `Servers` really has a `Class`-plus-`Bundle` overload of `open`, and that `MoneySteps.open` still resolves for the no-extras calls.

Once the `BackendServer`, `@Before` and `@After` imports are unused I'll drop them, and also `MoneySteps.started`, `texts` and `type`. The wildcard-free import list means any helper missing from `Servers` shows up as a compile error right away, not as a silent behaviour change.

No new assertions are needed. The existing tests are the check that nothing moved. The exact RatePrice URL built from `backend.baseUrl()`, the `vin` extra, the intent flags, the buyer phone extra, and the preview's date and filtering by day should all still pass. Running the class twice in a row, or alongside other `WithBackend` tests, would show that the shared lifecycle really stops the backend between tests.